The configuration keeps serving stale or broken topology. The processor list is built once and reused, so it does not reflect processors that are later added or removed, and an entry that fails to build leaves a null at the end of the array. Removing a connection's last path leaves a connection that still counts as joining its workstations, and removing it again throws instead of being reported. Adding a path between two already-connected IDs silently drops the path. Asking twice for the next available resource tries to activate the same servant again. All of these should behave correctly.

Right now the processor-reference method builds `wif` only when it is null or empty, then hands back the same array until reset_configuration. Any change to `procNodes` after that is invisible. So removing charlie still leaves charlie's reference among the processors. A failed entry is also a problem: `temp_count` does not advance, so the array keeps its full `procNodes.size()` length and ends in a null slot that callers get back. I want the array rebuilt whenever the workstation list differs from the one it was built from. I'll keep a copy of `procNodes` taken at build time, compare it with `equals`, and after the loop cut the array down to `temp_count` so failed entries are dropped and not left as nulls. Keeping a snapshot is simpler than tracking every mutation of `procNodes`. The copy has to be a new list, because keeping a reference to `procNodes` itself would always compare equal.

Connections have a related fault. `remove_connection` removes the first path of a matching connection and keeps the connection object. When the last path is gone, `getConnection` still returns it, because it only checks endpoints, so route finding can go through a link that has no path. A second removal calls `firstElement()` on an empty Vector and throws. Both lookups should treat a connection with no paths as not joining anything. With that check, a second removal finds nothing, `removedSomething` stays false, and the existing reporting should deal with it. I still need to confirm what that reporting does. I'm choosing not to delete pathless connections outright, because `addConnection` reuses an existing connection, and a later add can bring it back to life.

That reuse is the third fault. When `addConnection` finds an existing connection between the two IDs, in either direction, it takes that object but never attaches `p`, so the path is lost. It should add the path to the existing connection, and the doc comment should say so. This also makes revival after removal work.

The next-available-resource method always creates a new `WorkstationIFPOATie` for `procNodes.get(0)` and activates it. If the same workstation is asked for twice, its servant gets activated again. That probably fails or produces duplicate references, depending on the POA policies. Before creating a tie, I'll check `tielist` for one whose `_delegate()` is that workstation and return the matching entry from `wsiflist`. This assumes the two lists stay index-aligned, which I need to check where they are filled.

Tests should pin down three things. After removing a processor, the processor array has the smaller count and contains no nulls. Removing the only path of a connection twice must not throw. After that, route computation between the affected workstations must not use the emptied connection, so a path such as alpha to bravo by way of charlie should come back at its expected length. It would also help to check that adding a second path between connected IDs leaves that connection still joining them after one removal.